In the registration weight field, typing or pasting a character that breaks the allowed weight format throws away everything from the cursor to the end of the field, not just the rejected characters. Only the offending input should be discarded, with the rest of the text kept and the cursor left at the edit point.

Inside the TextWatcher's onTextChanged, when the text is non-empty and fails `pattern`, the code rebuilds the text as `s.toString().substring(0, start)` and puts the cursor at its end. That works when the user types at the end, where the tail is empty. But if the cursor sits mid-field, say editing "72.5" by inserting before the 7, the user loses the whole tail. The cause is that the text after `start + count` is ignored.

I keep the prefix and, when `count > 0`, append `s.substring(start + count)`. That removes exactly the inserted span. When `count` is 0, as for a pure deletion, I keep the prefix alone as before. Selection moves to `start` so the cursor stays where the edit began rather than jumping to the end. The setText call still re-enters the watcher, which is fine because the restored text should match. The comment needs rewording. A test should insert an invalid digit mid-string and check that the text is restored and the cursor is at `start`. It should also check that appending at the end still trims just the new character.